When the IM service receives a club notice push and no message screen has been opened, for example after the service starts at boot, the notice still shows a notification. It is never saved to the local announce store, so opening it finds nothing. Notices should be stored once per sid, whether or not any UI is open.

Today the announce is saved by a static `AnnounceStore` subscriber that is registered in a static block of `MsgFragment`. That subscriber only exists once the fragment class is loaded. A service started at boot, with no screen shown, posts the `AnnounceEvent` and nobody persists it. The service still calls `sendNotification`, so the user can tap a notice that has no stored body. The fix is to save the announce directly in `ImService`, just before `sendNotification`. Then the storing no longer depends on which classes the UI happens to load. Re-registering the subscriber from the service would keep the storing indirect and still tie it to event bus registration order.

I keep the dedup rule the same. An announce with an empty sid is always inserted. Otherwise it is inserted only when `findAnnounce(sid).getSid()` is null. I use `StringUtils.isEmpty` rather than `TextUtils`. Once the fragment's subscriber and its imports are gone, each notice is stored once, and `MsgFragment` just refreshes on the event. The test should boot-start the service with no activity open, push a notice, and check that it appears in the announce store. It should also check that opening the notification's intent shows the body.